The ore shop's fourth offer is out of place. It sells an item that does not fit the ore lineup, and it costs a single emerald, which breaks the shop's pricing. That offer should sell an ore like the others, at a price that matches the rest.

GuiShopOreServer passes eight stacks to ShopServer. The first four are emerald stacks (8, 32, 2 and 1). The last four are the items, probably paired with them in order. The first three pairs look sensible. The fourth pairs one emerald with one `Items.f_42383_`, an item that appears nowhere else in the ore offers. That is the out-of-place offer.

I could change only the emerald count, but the item would still be wrong. Instead I reuse the item from the first offer, `f_42415_`, which costs 8 emeralds for one. Three of them for 24 emeralds keeps the same per-unit rate, so the bulk offer does not undercut or overcharge. The first three offers stay untouched. The other trade and shop servers are being moved to ores in the same way, so their lineups should be checked for consistency too. The shop test should confirm two things for each row: the goods and price items are actually drawn, and the rendered counts match the server's counts. For this row that probably means "x24" and "x3".